A lock status trigger fires for any lock that reports the chosen event type, not only for the lock the user picked when setting it up. With two door locks, a "When Front door is opened" rule fires when the back door opens. Triggers should fire only for their own lock.

Right now matchTrigger checks only that the event source is a LockEvent, that a type is stored under PARAM_LOCK_EVENT_TYPE, and that the parsed type equals the event's type. The lock the user chose is stored with the trigger under PARAM_DEVICE_INST_ID, since the trigger text names it ("When Front door is opened"), but the matcher never compares it with where the event came from. Any lock reporting that type matches. The fix is to also require that le.getSource() equals the stored instance id. I'm using equals on the event's source so that a missing stored id simply fails to match instead of throwing. Triggers saved without an instance id will stop firing, which seems right for a per-lock trigger. I'll update the class and method javadoc to say so.

Tests should cover two cases. Another lock reporting OPEN must not turn the lamp on. The direct matchTrigger call on an event from lock "1" needs "inst.id" set to "1" before it is expected to match.